The page-building loop in the book generator names its text pieces in ways that no longer match what they hold. "coverText" holds a per-page caption taken from the entry description, and only when the comments option is on. "flipText" holds the date and language line. The comment next to them also talks about a "cover option". Readers are misled about which setting drives which text. The names and comments should say plainly what each piece is, with no change in behaviour.

For each entry, the loop builds two strings and passes them to createSpreadPage. The first, coverText, is the entry's description. It is used only when BookState.hasComments() is true and the description is non-null and non-empty; otherwise it is null. The second, flipText, is a StringBuilder. It gets the formatted creation date when BookState.hasDate() holds. It gets currentRow.language, preceded by ", " only if it already holds text, when BookState.hasLocation() holds and the language is non-null. The name "cover" suggests something shown once on the cover, and the comment even calls the gating setting a "cover option", yet the value is per page and gated by comments. "flip" does not describe the date/language text either.

I'm renaming coverText to caption and flipText to sideText, and rewriting the comment to say the comments option gates it. I'm keeping both as local variables rather than moving them into helpers, because the point is clarity, not structure. The conditions, the separator logic, the null passed when there is no caption, and the argument order to createSpreadPage all stay exactly as they are. The CommentsCheckedListener and LocationCheckedListener comments describe these same values, so they need their wording updated to "caption" and "side text" to match.

A test should pin down the unchanged behaviour. With comments off, or with an empty or null description, the caption argument is null. With date off and location on, the side text is just the language, with no leading separator. With both on, the side text is date, comma-space, language. createSpreadPage's own parameter names probably deserve a look for the same mismatch.